The client builder classes (OptionsClientBuilder, and likewise SimpleClientBuilder, ProxyClientBuilder and SignInClientBuilder) name their options parameter `obj` and declare an empty constructor that does nothing. This makes them harder to read. Clean them up so the parameter name says what it holds and the useless boilerplate goes away, with no change in behaviour.

Today OptionsClientBuilder declares an explicit package-private no-argument constructor with an empty body. Its buildClient takes the API options as a parameter called `obj` and casts it to ClientOptionsApi.Options before constructing `abx`. The constructor adds nothing. The class is package-private, so the implicit default constructor has the same access and does the same thing, and I can drop it. Renaming `obj` to `options` matches what the existing comment already calls it and makes the cast read naturally.

I'll do the same in the sibling builders so they stay consistent. In SignInClientBuilder that includes getImpliedScopes. The rename is purely local and the override signatures don't change, so callers don't change either. Behaviour stays the same: a null options value still passes through the cast, and a value of the wrong type still throws ClassCastException. Any existing tests on buildClient should still pass without edits. Nothing new needs pinning beyond confirming that the classes compile and can still be instantiated by whatever creates them.